The trends gallery puts banner slots in the wrong places once a gallery has more than a few photos. With ten photos the second slot lands at position 10, not 9, so the photo counter and the buttons go out of step, and sharing can pick the wrong photo. The trends screens also need tests that reach them the way a user does and cover swiping.

TrendsGalleryActivity fixes are under way: banner slots are placed by the next adapter position, not the photo index, and sharing reads the photo at the selected position. To pin that down I am writing TrendsTest. It has to open the cover gallery from the trends tab, check that six photos give seven items and a counter of 6, and check that the counter skips the banner slot at 4. After a vertical fling to the ten-photo gallery it checks twelve items with a banner view at 9, and it checks that flings move between galleries.

Every such test has to go through the splash screen, so the config is fetched, and then start MainActivity. AppTestBase already has splash() and start(), so one small helper that does both keeps each test short. The fling helper sends its single move event halfway to the end point. That is probably a big enough jump that the Gallery handles it as a scroll, not a fling, and the selection ends up off by one. A small first step of a tenth of the distance looks like a real swipe, and the full distance still arrives with the up event.